In PlayerCountDialog, the title label is centred by passing the bare integer 1 to setAlignment. A reader can't tell what that means without a comment. The title should be centred by a call that states its meaning plainly, with no change in behaviour, the same as the other dialogs and screens use.

PlayerCountDialog's init centres its title with getTitleLabel().setAlignment(1), and only the "centre alignment" comment explains the 1. That magic number is how libGDX encodes centre in its alignment bitmask. The same pattern shows up across the codebase: QuitDialog, ExitDialog, WinDialog, PlayerToken and Token all use raw 1s and 8s for alignment, and elsewhere there are raw keycodes like 66, 111 and 4 and a raw GL clear bit, 16384. I'm replacing these with the named library constants throughout so each call reads for itself.

Here I only need to import com.badlogic.gdx.utils.Align and use Align.center. Align.center has the value 1, so the title stays exactly where it is. I'm keeping the comment, because it still reads naturally. Nothing else in this dialog uses a numeric alignment that needs touching. Since behaviour doesn't change, there's no new logic to test. At most, a check could confirm that the title label's alignment still equals Align.center.